Log messages across the app are built by a tag-and-message formatting helper named `n0_2.m`, imported from the `androidx.biometric` package. The name is unclear and the import misleads readers about where formatting lives. Every call site should use a clearly named formatter that sits with the app's logging code, and log output should stay unchanged.

Today `RegenerateIdentityCommitments` builds two log messages through `n0_2.m`, imported from `androidx.biometric`. One is the verbose note that the wrong orb id comm bug hit this user. The other is the debug summary of the old and new commitments. Many other classes call the same helper in the same way: a `LogTag` (sometimes its `.tag`) plus a message. So I want a single formatter, `LogFormatter.format`, in `app.logging2` next to `LogTag` and `Logger2`. Each call site then swaps the import and the call.

Renaming call by call is cheaper than changing the logger APIs to take a tag directly. The logger methods keep receiving a formatted string exactly as before. The new function has to accept both `LogTag` values and raw tag strings, the way `n0_2.m` is called now. Its output should match the old helper's byte for byte. A test should check that a given tag and message produce the same formatted string as before.